In two-player mode, if a game has already been dealt and I press Clear Scores, the screen shows zeros. But when I then confirm that game's links, the old points, games, sixes and averages come back. Clearing should stay cleared. A game dealt before the clear should still score on top of the zeroed totals, and no average should come from a division by zero games.

The Clear Scores handler zeroes the two sides' fields and their text views, but it only stores TPe1Player back to the shared preferences. Confirm reloads the stored totals (GamesTPe1, PointsTPe1, PointsTPe12 and the rest) before adding the result. So the zeros on screen are lost and the old numbers reappear. The fix is to also put zeros for games, points, sixes and average for both sides into the same editor before its commit. I prefer that over making Confirm skip the reload, because other screens probably read those keys too. A second case follows from it. After a mid-game clear, a side can end up with points but zero games counted, and the average branch only guards PointsTPe1 == 0 and PointsTPe12 == 0. Both guards need to treat GamesTPe1 == 0 or GamesTPe12 == 0 the same way, showing an average of 0 instead of dividing.

The existing clear-scores test should set up a dealt game with Arizona Cardinals and Derek Anderson for player 4, not just put TPe1Player directly. After the clear it should press Confirm and expect row 1 to read "10 0 0 0" and row 2 to stay "0 0 0 0". I'm also adding a check that Level 3, picked from the Two Player menu, shows its level menus in the expected order and that Help opens PLHelpMenu.